The view lookups across the app's adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView). These casts are redundant noise that the compiler and lint flag. I want them gone throughout so the code reads cleanly, with behavior unchanged.

In OrderListAdapter.getView, the address and info TextViews are fetched with row.findViewById and an explicit (TextView) cast. Newer SDKs declare findViewById as generic, returning whatever View subtype the assignment target asks for. That makes the cast redundant, and it is probably why the IDE highlights it. Dropping the cast leaves the inferred type as TextView, so the setTextColor and setText calls behave the same. The same pattern shows up in OrdersAdapter, ParkingAdapter, ChatAdapter, CardActivity and other classes, so I'm cleaning them up together.

This only works if the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdkVersion. One edge case is a lookup whose result goes straight into a method call or some other place with no assignment target. Type inference doesn't apply there, and a cast may still be needed. The SwipeLayout cast in SourceBorderAdapter and ServiceAdapter is staying for now; the call goes through getSwipeLayoutResourceId, and I haven't checked that line. No new tests are needed. A successful build plus the existing list screens still rendering is the check.